The application class and its Koin module use awkward, misleading names: the locale setup method is called applyLocal, and AppModule exposes its module through a redundant getter named getGetModule that wraps a private property. These names confuse readers and the doc comments. Clean them up so the code reads clearly, without changing startup or locale behaviour.

Right now App.onCreate initialises MobileAds, starts Koin with AppModule.getGetModule, then calls applyLocal. In applyLocal the saved language is read from preferences, falling back to the device's current language. It is passed to LocaleUtils.setLocale, and then LocaleUtils.updateConfig is called with applicationContext cast to Application. "Local" is just a misspelling of "locale", and the comments repeat it. On the module side, AppModule keeps a private getModule and exposes it through a getter, getGetModule, that adds nothing. I'll make the module itself public under a clear name, koinModule, and drop the getter rather than only renaming it. I'll also rename applyLocal to applyLocale.

The cast of applicationContext is also unnecessary: inside the Application subclass, this already is the application, and onConfigurationChanged already passes this. So I'll use this there too, which should be behaviour-neutral. applyLocale is public, so any other callers of applyLocal, and any other references to getGetModule, probably exist elsewhere and need checking. A test should confirm that Koin still resolves the repositories and view models, and that the saved language, or the device default, is still applied at startup.